On a report's detail screen, if a user taps the audio play control a second time while the recording is still loading, the app calls start on a player that is not ready yet. On a real device that is an error, and the audio can end up broken. The player is also never freed when the user leaves the screen. A tap during loading should simply wait, so playback begins once the audio is ready and the control reads "暂停播放". Leaving the screen should free the player. This needs a test that covers both.

Today the play click handler in ReportInfoActivity creates the MediaPlayer on the first tap. It sets the audio URL and prepares it asynchronously, and its onPrepared callback calls mediaPlayer.start(). Any later tap checks isPlaying(): if the player is playing, it pauses and shows "开始播放", and otherwise it calls start() and switches the icon to play_stop. During preparation isPlaying() is false, so a second tap lands in that else branch and calls start() on a player that is still preparing. That is an illegal state. Nothing ever calls release() either; onPause only pauses a player that is playing.

I'll add an audioPrepared field, set it in onPrepared just before start(), and only let the else branch call start() when it is true. A tap during preparation then does nothing, and onPrepared starts playback as it already does. The label probably already reads "暂停播放" from the first tap's branch, which is worth checking. I could instead disable the control while loading, but that changes the UI and has to be re-enabled on error. Catching IllegalStateException would hide the problem without fixing the order of events. Once the audio is prepared the flag stays true, so pause and resume after that behave as before. For cleanup, I'll override onDestroy to call super and then release the player if it exists.

The test registers MediaInfo for the report's mp3 with a 500 ms preparation delay. It grabs the player through a create listener and sets invalid-state behaviour to EMULATE, so an early start() fails the way it would on a device. It taps twice and asserts the player is still PREPARING. After play(1000) it asserts isPlaying() and the "暂停播放" text. Then it pauses, stops and destroys the controller, and asserts the player is in the END state.